On pro builds the result screen always waits half a second before the automatic next step, whatever the probe interval or the access interval is set to. The configured delays are silently ignored, which makes timed test runs impossible to tune. Fractional values such as "2.5" are also not handled properly in these delay settings, here and in the replay timeout of the other result screen. Configured intervals should take effect, with half a second kept as the default. The result screen should also open without crashing when no video result is available.

In the pro branch of `ResultViewState2`, `sendDelayMillis` is first taken from the probe preference under `R.string.interval` (seconds, used only when above 2). It is then taken from `AppSettings.getInstance().getAccessInterval()` (milliseconds, used only strictly between 2000 and 30000). After both checks, the line `sendDelayMillis = 500` overwrites whatever they produced, just before `handler.sendEmptyMessageDelayed(2, sendDelayMillis)`. So the configuration code runs but has no effect. The problem is simply ordering. The 500 ms default for "all m5000+" has to be set first, so the probe and access-interval checks can override it.

I prefer moving the assignment over the other options the code suggests. I could change the static initializer from 2000, but the field is static and carries over between screens. A value set on one screen would leak into the next, and a screen with no interval configured would inherit a stale delay. Resetting to 500 at the start of every pro result screen makes each screen start clean. The order of the checks stays as it is: probe first, then access interval. When both are valid, the access interval wins. I'll update the field's Javadoc, since it currently says a value carries over to later screens, and for pro builds that stops being true.

For parsing, `Integer.parseInt` throws on something like "2.5". It probably passes `isNumeric`, though I still need to look at that helper. I'll switch to `Double.parseDouble` and cast to int after scaling. The probe value becomes `(int)(value * 1000)`, so "2.5" gives 2500, and the access interval is truncated by the cast. `ResultViewState` uses the same pattern for `key_replay_timeout` and the run-mode replay time, so it gets the same treatment to keep the two screens consistent.

The edge cases follow the exact bounds. A probe value of "2" is not above 2, so the delay stays at 500. An access interval of exactly 2000 or 30000 is rejected. A value like 2000.5 passes the check and truncates to 2000, which I accept. The probe path has no upper bound, and casting a very large double to int clamps to `Integer.MAX_VALUE` instead of wrapping the way integer multiplication would. Whether strings like "NaN" or "Infinity" can get through depends on `isNumeric`, so that needs a check. NaN would fail every comparison, but Infinity would pass the probe check.

The second problem is in `createView`. `gradeData.setStartcreatetime_millions(videoInfo.getStartCreateTime())` and the text setup for `timeText`, `vmosText` and `heightText` dereference `videoInfo` without checking it. With no result, that crashes. I'll wrap that block in a `videoInfo != null` check so the text views keep whatever the layout provides, and I'll update the method's Javadoc to match. I still need to look at the earlier lines that read `videoInfo` for the Baidu coordinates. I also need to check the button below that is shown only for a vMOS of 1 or more, because it probably reads `videoInfo` too and may need the same guard.

Tests should pin down the following for a pro build. With no interval configured, the delay is 500. A probe value of "5" gives 5000, "2.5" gives 2500, and "2" gives 500. An access interval of "3000" gives 3000, overrides a valid probe value, and is ignored at exactly 2000. A screen opened after one with a long delay still starts at 500. The replay timeout in `ResultViewState` should accept fractional seconds in the same way. `createView` with a null `videoInfo` should not throw, and it should leave the layout's texts in place.